In DBConnection, the constructors and setUrl take a parameter called driverClassName, but the value is stored and used as the JDBC URL. The name misleads anyone reading the signatures or IDE hints, so they may pass a driver class name instead of a URL. The parameters should be named for what they hold.

Both DBConnection constructors and setUrl take a String called driverClassName and store it in the url field, which getUrl returns. The Javadoc on the one-argument constructor already says the argument is stored as the JDBC URL, so only the name is wrong. Callers who go by parameter names in tooling will probably be misled. The fix is to rename the parameter to url in all three places. Where the parameter now shadows the field, I write this.url. The three-argument constructor still delegates through this(url).

Renaming parameters changes no behavior and no binary signature, and Java callers do not depend on parameter names. Anything that uses the name by reflection would still need a look, but that is unlikely. I am not adding a separate driver-class property, because the class only ever uses the value as a URL. No test is really needed. If one is wanted, it should check that the value passed to either constructor or to setUrl comes back from getUrl.